The Robolectric tests that launch the main drawer screen against a mock server leave state behind in the shared SessionManager singleton. The screen's launch intent can stay queued, and the service connection can stay marked as connected, after a test ends. Later tests then start from whatever the previous one left, so their results depend on run order. Each test should start and finish with a clean session manager.

In this test, as in SessionEndedTest and UnsyncedLogoutTest, I bind a freshly built SessionStorageService through shadowOf(app) and then set up SshNavigationDrawerActivity. SessionManager is a process-wide singleton from getInstance(), so it outlives each test. Starting the main screen probably queues an intent on it that has not run when the test body ends. That intent then lingers, along with whatever connection state the manager holds, and the next test that builds the activity inherits both. Nothing in @After touches SessionManager today. It only stops the server, clears the base URL property and resets app flags.

I fix this from inside the tests and leave SessionManager itself alone. Right before setting up the activity, I call onServiceDisconnected(null) so the manager forgets any earlier connection and binds again to this test's service. In @After, I first call performQueuedIntents() so the pending launch intent runs now, while this test's server is still up. Then I disconnect again so no stale reference survives. The order matters because flushing after server.stop() could send requests to a dead server. Passing null assumes onServiceDisconnected ignores its argument, which I still need to confirm. The same change goes into all three test classes. A good check is running them together in different orders and confirming each passes.